The remove-ads list that the levels screen's navigation drawer leads to needs its host to say whether the store can be reached, and to show an error note while offline. Today only the dedicated remove-ads screen does this. The drawer's entry should behave the same way: it should list the products with their prices, and while offline an error note should stay at the bottom of the screen.

Right now `RemoveAdsActivity` implements `ConnectionHost` on its own. `isConnected` asks the `ConnectivityManager` for the active network. `setRetryVisible` lazily builds an indefinite `Snackbar` with `R.string.error` on the content view, then shows or dismisses it. `ALevelsActivity` implements only `GameView`. The list in its drawer probably looks to its host for these calls, so it gets no connection answer there. Copying the snackbar and connectivity code into a second activity would split the behaviour into two copies that can drift apart. Putting it in `BaseActivityWithBinding` would give it to every activity, including ones that never host the list. So I am moving it into a small helper in `e0` that holds the activity. Both activities implement `ConnectionHost` and delegate to it, and `RemoveAdsActivity` loses its inline code and imports.

Building the helper in a field initializer with `this` is fine, because it only stores the reference. It touches system services and views only when called. Hiding the note before it was ever shown does nothing, since the bar is created only when it is first made visible. The test should open the levels screen with the app in front and check that the drawer's entry lists the products with prices, just as the screen does. After a paid purchase it should check the ads flag, the drawer entry and the banner.